Search crashes when a group member, a friend, or the current account has a head ID but no head type stored. Building the result avatar calls toString() on the missing head type and throws a NullPointerException, so the whole search fails instead of showing results. Users with incomplete profile data, for example older records or partially synced members, make search unusable for everyone who runs into them. A missing head type should be treated like a missing head ID: the result should show the default avatar 1 and the search should carry on normally.

Each search path in SearchUtil builds a SearchResultInfo and picks an icon URL. Group user, member, friend and account searches all do this. The guard is the same in all but one block: if the head ID is null or empty, or the head type's toString() is null or empty, use avatar 1. Otherwise pick either the custom head URL or a numbered asset. The comment above the first block already states the intent: a missing head ID or head type falls back to avatar 1.

That intent breaks when getUserHeadType() returns null. GeneralUtils.isNullOrEmpty never sees a null, because the toString() call on the head type runs first and throws. For group users the head type is compared to Messages.HeadType.CUSTOM.name(), so it is probably a String. For Account and Friend it is used as a number, through Long.toString(...) and a comparison with Long.valueOf(...). Either way it is an object that can be null, and every one of these sites has the same flaw.

The fix is a plain null check on the head type, placed before the toString() call in each condition. Java's short-circuit evaluation then skips toString() once the value is known to be null. In the positive guards I join it with ||, so a null type falls into the avatar-1 branch. One block is written the other way round, the non-self GroupUser path near line 417, which tests that both values are present. There the check has to be != null joined with &&, so a null type skips the branch instead of entering it. I considered wrapping the value with String.valueOf before passing it to isNullOrEmpty. I rejected that because it turns null into the literal "null", which is not empty, so the code would fall through to the custom or numbered branches with bad data. Changing isNullOrEmpty to take an Object would also work. But that helper is probably used widely, and here I only want the call sites to mean what they say.

I need to cover every copy of this pattern. That means the group-user searches around lines 204, 283 and 359, and the self-account and other-member pair around line 417. It also means the two friend searches at 543 and 697 and the GroupUser search at 1256. Missing any one of them leaves a crash path in search. The head ID check stays first and the rest of each branch body stays the same. The only new behaviour is the null case, so results for users with a valid head type should not change.

For edge cases, an empty string head type already fell back to avatar 1, and it still does. A null head ID with a null head type still hits the first clause. For the current account, a null type now goes to the default avatar and never reaches Long.toString. For another group member with a null type, the code now skips the head-type branch and goes to whatever the existing else path does for that case. I should confirm that path gives a sensible icon.

Tests should build a group user, a friend, and the current account that each have a non-empty head ID and a null head type. Each test should check that search returns a result whose icon URL is the avatar-1 asset and that no exception is thrown. The non-self member case with a null type should return a result without crashing. I also want regression cases with a CUSTOM type and with a numeric type, to show that the custom URL and the numbered avatar are still chosen as before.